Tables are being built on the shared repeated-zone base class, but much of what they need is missing there or cannot be reached from outside the package. Table code and its columns cannot reach the row model, renderer, editor, bound data source or separator paints. They also cannot search rows on an attribute, read the current row, start editing a cell, or use the collapse button of break groups, which only the plain repeated zone has. The refresh-visibility property should also return a WL boolean. Tables need all of this to behave like repeated zones.

The abstract repeated-zone class holds the row model (itemModel), the renderer, the editor, the data and binding managers and the separator paints, but they are all protected. The index check verifierIndiceLigne is package-private. That was fine while the only subclass was the plain repeated zone. Now tables and their column objects live in other packages. A column has to reach the table's model, renderer and editor to read and write its cells, so these members have to become public. The row-index check must be public too, so column indexing can raise the same "invalid row index" error. I'm choosing visibility over a layer of getters because the generated and runtime code touching them is spread widely, and the fields whose reference never changes stay final.

The collapse/expand button state for breaks currently sits in WDZoneRepetee, together with its flag, its image, its getters and its generated setter. A table with breaks needs the same thing, so I'm moving that state into the base class unchanged. The toggling and collapse logic stays in the subclass for now. For code that walks breaks by position I'm adding a lookup that returns the break link at an index. It returns null when the index is negative or not below the size of ruptureLinks, instead of throwing.

Tables also need search and binding helpers on the shared base. The attribute search hands off to itemModel.findItem with the attribute's index. It turns the one-based starting row into a zero-based one, and the mode follows the existing convention: 0 means starts-with, 2 means contains, anything else means equal. It returns a zero-based row, or -1 when nothing matches. The current row comes from getItemAt(indiceCourant), which probably returns null when there is no current row. The typed binding-manager accessor uses isInstance, so a null bindingSource gives back null. Setting the browsed item only acts when a binding source exists, and then re-displays. The re-display itself just calls updateContenu, and subclasses can override it. isNoeud defaults to false so tables can report that their columns are directly addressable.

For editing, I'm adding an entry point that makes a line current and binds the editor to its repetition view. It returns false when there is no editor, no view at that position, or the field isn't editable there. I need to be careful about index spaces. The view comes from getRepetitionViewAt(position), while the editor is bound with convertirIndiceModeleVersVue(position). So this probably treats position as a model index, and that needs a check against the callers. The separate internal-value setter does convert view to model before storing indiceCourant. I'm also adding a public setter for flags, because generated code sets the access context for row elements.

_tableRafraichissementVisible returns a primitive boolean today. WL expects a WDBooleen, so the getter now wraps avecRafraichissement, and the setter stays as it is. Any Java caller that compared the primitive will have to be updated, and I still need to look for those.

Tests should cover several cases. The attribute search needs all three modes, a start row greater than 1, and a miss returning -1. The current-row getter should return null with no current row. getBindingManager should return null for a mismatched type or a missing binding source. The break-link lookup needs indices at both ends of the range. The edit entry point should return false without an editor. A zone with breaks should still report its collapse button and image the same way after the move.